The collage camera view has fallen behind the rest of the app. The shared preference store and the renderer classes were reorganized, and this view still reads border settings and draws its layers through the old entry points, so it no longer lines up with the other collage and editor views. It should keep reading the camera collage border width and radius (default 0.02) from stored preferences, and keep drawing the background, each cell's camera image and its rounded border in the same order and with the same viewport sizes.

Right now `CameraGLView` gets `PREF_COLLAGE_CAMERA_BG_BORDER_RADIUS` in its constructor and `PREF_COLLAGE_CAMERA_BG_BORDER_WIDTH` in `applyBorderWidth` through `PreferenceStore.instance.prefs`. Each frame, `drawContent` calls `draw()` on `backgroundRenderer`, on `currentRenderer` for every collage cell, and on `borderRenderer` once its `cornerRadius` is set. The other views being updated at the same time (`CollageGridRenderer`, `StencilCollageRenderer`, the collage helpers and the shape classes) now read preferences through `preferences`, and `CollageEditorGLView` draws with `draw2()`. If this view keeps the old names, it is the one that does not fit.

The fix is a like-for-like swap. Both preference reads move to `preferences` and keep the same keys and defaults. All three draw calls move to `draw2()`, matching `CollageEditorGLView`. That view even draws its selection outline and FBO with `draw2()`. I could keep calling `draw()` if it still exists on these renderers, but I don't know what it does in the reorganized classes. To keep this view consistent with the others, I'm using the same entry point they use. I still need to check that every renderer type this view holds actually has `draw2()`.

Nothing else in `drawContent` changes. The glClear, `updateTexImage`, the per-cell viewport math (where `rect.right` and `rect.bottom` act as width and height fractions) and the corner-size logic all stay as they are. The same goes for `cornerRadius = borderRadius * viewWidth / vpw`. A test should check three things: the border radius and width come from the stored keys, with 0.02 used when nothing is stored; `applyBorderWidth` passes the stored value to `collage.setProgress` and then resets; and each frame draws the background first, then each cell followed by its border, once per path.